In the dynamic series video cards, the two subtitles and the badge sometimes stay missing even when the item has that data. This shows up after scrolling, when a row that once hid them is reused for another item. Each card should show exactly the fields its own data has.

In DynamicSeriesVideoHolder's bind logic, when subTitle1, subTitle2 or the badge has no data, the view (or badgeContainer, for the badge) is set to GONE. When the data is present, only the text is set and visibility is never touched. Since this is a recycled view holder, a holder that was once bound to an item without a subtitle keeps the view GONE. Later items that do have a subtitle get the text, but it stays invisible. The fix is to make each branch symmetric: set the view to VISIBLE where it is filled, and use badgeContainer for the badge to match the hide path. Resetting everything at the top of bind would also work, but pairing each show with its hide keeps the state local and easy to read.

One thing I notice and leave alone: the else branches still run when the view itself is null. A test should bind an item missing these fields, then rebind the same holder with an item that has them, and check that all three are visible again.